The status bar helper still carries runtime checks for KitKat and Marshmallow even though the app's minimum supported Android version now makes them always true. These dead branches add noise and lint warnings; the helper should behave the same on every supported device without them.

Right now the transparent-status-bar method has a final branch that adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least KITKAT. setLightStatusBar also bails out when the type is not SYSTEM_ANDROID_M or when SDK_INT is below M. With the project's minSdk being raised (that probably happens in the build configuration alongside this), the KITKAT guard is always satisfied. So I turn that branch into a plain else. I also drop the M comparison from setLightStatusBar, leaving only the type check. I'm not inlining or collapsing the earlier branch, because the first condition above still picks between the modern transparent path and the translucent flag.

For the M check to go, minSdk must be at least 23, so I need to confirm the build file says that. Otherwise setLightStatusBar could call an M-only decor flag on older devices. Whatever decides the type should still return SYSTEM_ANDROID_M only where that makes sense. A test should pin down that light mode still returns early for other types and that the translucent flag is still set in the fallback branch.